Several lab fragments use parameter names that are misspelled or misleading. Examples are `cateTypeStautus` in the timeline's `displayTimeline` override and `reportList2` in the dashboard methods. This makes the code harder to read and search. The parameters should carry clear, correctly spelled names, and behaviour should not change.

In `LabTimeline1_Fragment.displayTimeline`, the first parameter is named `cateTypeStautus`, a typo for "status". It is passed straight to `mAdapter.setCateType`. The method hides the no-data view, hands the list to the adapter, and calls `notifyDataSetChanged`. The misspelling is cosmetic, but it shows up whenever someone searches for "status". The same kind of cleanup applies in the dashboard base fragment. There, `reportList2` becomes `reportList`, and the `onDataTransferResultHandler` parameters get renamed as well.

This is a pure rename. Java does not bind override parameter names to the superclass names, so I only need the declaration and its single use inside the method body to agree. The overridden declaration in `LabTimeline0_Fragment` and any other subclass override could be renamed to match for consistency, and that probably still needs a look. No new test is needed. A compile check plus the existing timeline display path is enough, because the adapter still gets the same list and still refreshes.